The getters in StringResourceKeys2 have names that don't match the strings they return. getSelectFamilyPerson, getSelectPicture, getSharedResource and getDefaultResource return entries whose keys have nothing to do with those names. Their docs give only the supplier and index, so a reader can't tell which string each getter actually yields. Each doc should name the real string key, so the mismatch is visible and nobody relies on the getter name.

Each getter casts the value of a field such as DATE_STRING_27, GROUP2_11, GROUP3_17 or GROUP3_24 to f0_2 and returns it. The docs name the supplier and index behind each field and say the getter name and field name follow different schemes. They never say which string key comes back, and the getter names point the wrong way. I'll add the key to each comment: string:next for getSelectFamilyPerson, string:password_label for getSelectPicture, string:remove for getSharedResource, and string:required for getDefaultResource. For getSelectPicture I'll say outright that it is not a picture label, since that name misleads the most.

I'm choosing documentation over renaming the getters because callers elsewhere probably use these names, and a rename would spread the change well beyond this file. The keys I cite depend on the supplier case numbers staying stable. DateStringSupplier's class comment should therefore list StringResourceKeys2 next to StringResources2 as a dependent. While checking CommonStringSupplier, I also want its default-branch comment to say plainly that index 29 falls through to the language label along with every index outside 0 to 28. The behaviour stays as it is. A useful test would call each of these four getters and assert the key of the label it returns, so a renumbering that breaks the documented pairing fails loudly.